When notification access is already granted, NotificationPermissionScreen calls onGranted during composition, so it fires again on every recomposition while access stays granted. The callback probably navigates or changes state, so repeated calls can cause duplicate work. It should run once when the granted branch appears.

Right now the else branch of the isEnabled check calls onGranted() directly in the composable body. Composition can rerun at any time, for example when isEnabled or other state it reads changes. Each rerun while access stays granted calls the callback again. That is a side effect during composition, which Compose does not guarantee to run once. If onGranted navigates, repeated calls could push screens twice or restart work.

I'll wrap the call in LaunchedEffect(Unit). It then runs once each time the else branch enters composition and not on later recompositions. If access is revoked and granted again, the branch leaves and re-enters, so onGranted fires again. That seems correct. A SideEffect would still run after every recomposition, so it doesn't fit. I also update the comment above the if to describe the new behaviour.

A test should force several recompositions with access granted and check that onGranted is called exactly once.